Quick-bar item labels show far too large on high-density phones. The label size comes from the style in pixels but is applied as if it were sp, so it gets scaled a second time. A 12sp label should render at 36px at density 3, matching what the style intends.

Today SViewItem reads textSize from its TypedArray and passes it to sviewItemText.setTextSize(textSize). The one-argument setTextSize treats the value as sp. A dimension read from attributes is probably already converted to pixels, so the density factor gets applied twice. At density 1 nobody would notice, but at xxhdpi the label is three times its intended size, and it likely pushes the bars and dialogs past the screen. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX. That keeps the pixel value as read and still lets the style specify sp. Converting the value back to sp before the call would also work, but it adds a pointless round trip.

For the test, I set xxhdpi qualifiers (w411dp-h731dp-xxhdpi) and assert the home item's text size equals exactly 36f, since the style says 12sp and density is 3. Other tests that check dialog layout on a phone-sized screen probably also depend on labels being sized correctly.